On the health table screen, the blood pressure line puts the wrong labels on its two readings: the systolic value is shown as diastolic and the reverse. Also, tapping the last section tab does not keep that tab selected, and the next scroll the user makes is not tracked by the tabs.

The blood pressure text builds "舒张压" from getHypertension() and "收缩压" from getHypotension(). That is backwards: the higher reading is systolic. I'll swap the labels so the line reads 收缩压 first, then 舒张压, keeping the same getters and mmHg suffixes. A test can pin the exact string, with 128 as systolic and 82 as diastolic.

On a tab tap, the handler calls scrollView.scrollTo() and only then sets isTabClick. The scroll listener probably fires inside scrollTo, so it still sees the flag down. It then picks the tab from the scroll position. The last section is short and cannot reach the top, so the listener lands on an earlier tab. The flag is then left raised, and it swallows the next real scroll. An alternative is to post the scroll or compare positions. Raising the flag before scrollTo is simpler, because the listener then ignores exactly the scroll the tap causes.

The test should cover both halves. It should tap tab 11, let the app go idle, and check that tab 11 stays selected. Then it should scroll just past physical_examination's top and check that tab 3 is selected, which shows the next scroll is followed again.